The data binding classes in the stocks feature, and in the indices, etf and news features, look up their layout IDs through a `ResourceIds` class in each feature package. That class is not where the build puts the generated resource IDs, so these bindings do not resolve their layouts. Every `inflate` and `bind` entry point should refer to the feature's standard generated resource class. Then inflating and binding work again and the code follows normal Android conventions.

In FragmentStockEmitentBinding, each factory method passes a layout ID to the data binding internals: both `inflate` overloads call `inflateInternal`, and the deprecated `bind(View, Object)` passes the ID to `bind`. All three read it from `ru.pelvero.pelvero.feature.stocks.ResourceIds.layout.fragment_stock_emitent`. The build generates layout IDs into the package's `R` class, so `ResourceIds` is the wrong holder. It probably does not compile, or at best it is a stale parallel table.

The fix is to point all three call sites at `ru.pelvero.pelvero.feature.stocks.R.layout.fragment_stock_emitent`. This file uses the fully qualified name inline, so I change it in place and add no import. Some sibling bindings import `ResourceIds` and use the short name; there I switch the import to the feature's `R`, which keeps each file's current style. A blanket alias or wrapper class would just add another indirection that could drift out of sync with `R`.

The same rename is needed in the indices, etf and news bindings, and probably in more files. I still need to search the whole project for any remaining `ResourceIds` references before deciding whether that class can go. Each feature's `R` must actually define the layout names the bindings use, such as `fragment_stock_emitent`. A test should inflate each binding and confirm it returns a non-null binding whose root comes from the expected layout. It should also check that `bind` on an inflated root returns the matching binding type.